The message classes in the rpg network messages package still target the old names of the grunt translate layer: the former message base class, the old input and output stream types, the old PackUtil location, an int-returning shouldReadNext and startBlock. That layer has been renamed, and shouldReadNext now returns a ReadAction enum, so these classes no longer build against it. InGameNotification and its sibling messages need to compile against the current API. They must keep reading and writing exactly the same bytes in both the tagged (43) and legacy V1 (42) layouts, so that existing peers stay compatible.

InGameNotification extends the old message base class. Its innerRead, the nested userInfo readers, innerReadV1, writeData and writeDataV1 all take the old stream types. Each field is read by calling shouldReadNext(16, reader) into an int. The code then switches on it using the qualified labels ReadAction.ABORT and ReadAction.READ. ABORT returns false. READ unpacks the value through PackUtil from the old util package. Nested structures such as PlayerRow, BasicUserInfo, BasicGuildInfo and Avatar open with reader.startBlock(), and writeData wraps userInfo in writer.startBlock() and writer.endBlock().

The translate layer now uses NetworkMessage as the base class, MessageReader and BufferWriter as the stream types, and beginBlock in place of startBlock. PackUtil now lives under common.serialization. The main change in meaning is that shouldReadNext returns a ReadAction enum, not an int. Storing it in an int no longer compiles. Once the switch is on an enum, the case labels have to be the bare constant names ABORT and READ, so I change the variable's type and all the labels together. The inner blocks reassign the outer action variable, and they work unchanged once that variable is declared as ReadAction.

The code suggests another route. One sibling class, TitanTempleTitanData, maps the action through a generated-looking switch-map array, indexing it with an ordinal offset by one and using numeric cases 1 and 2. I could reproduce that, or convert the enum back to an int, but both tie the code to the enum's declaration order. That fails silently if a constant is added or reordered. Switching directly on the enum keeps the code readable and lets the compiler check the labels. I want that sibling and the others to use the same direct form, with the PackUtil, base class and reader/writer imports all pointing at the same current locations.

The switches have no default branch. Any action other than ABORT or READ falls through without consuming a value, as it did before, and I leave that unchanged. One new risk comes with the enum: if shouldReadNext ever returns null, the switch throws a NullPointerException, which an int never could. That still needs a look in NetworkMessage. The wire format must not change at all: tag 16 before every field in writeData, a packed 42 before every field in writeDataV1, the same field order, and ordinals for InGameNotificationType and the nested enums. Out-of-range ordinals on read still map to GENERIC or the type's default. "InGameNotification1" stays as the name passed to super, matching what the comment on the name constant requires.

Beyond this file, every message class in the package moves to the same names. The ones I know of are TitanTempleTitanData, ItemUpdate and ChatExtra. Some of them currently import from other old paths, such as a Packer class, a PackUtils class, or a stream subpackage, and all of these should point at the same current locations. PlayerRow's own writeData presumably needs the BufferWriter signature as well, because InGameNotification.writeData calls it. The endBlock calls that pair with beginBlock in the readers stay in place.

A test should round-trip a fully populated InGameNotification through writeData and the reading constructor, including userInfo with its nested info, avatar and guildInfo. It should do the same through writeDataV1, and it should check that every field survives. It should also check three cases: a stream that aborts partway leaves the later fields at their defaults, a truncated stream stops cleanly with the remaining defaults in place, and an out-of-range type ordinal decodes to GENERIC. Comparing the new bytes against bytes captured from the old build would confirm that the wire format is unchanged.